The phone/email binding flow names its request-parameter maps inconsistently: `parammap` in the binding activity and `paramsSetting` in its view model. Give both the same plain name, `params`, so the flow reads uniformly and is easier to follow. Requests and behaviour stay exactly as they are.

In the binding activity's submit path I build a mutable map called `parammap` holding phoneNumber, vpnAccount, SMSCode and phToken, then pass it to `vm.bandPhone`. In `BandphoneAtyVM.getSMSCode` the same kind of request map is called `paramsSetting` and passed to `api.appDataSMSCode`. Two names for one idea in a single flow make the code harder to scan, and `paramsSetting` wrongly suggests settings. I am renaming both to `params` and leaving the rest alone. The keys, the values, the `vpn_account!!` assertion, the token read with its empty default, and the calls themselves all stay as they are.

Each map is a local variable, so nothing outside its own function refers to it. The rename only has to compile. No new test is needed. Any test that checks the exact keys sent to `bandPhone` and `appDataSMSCode` should pass unchanged. Other map names elsewhere in the view model still need a look to see whether they should match.